The dialog base class is renaming its public entry points, and its show-on-a-FragmentManager method now has a new name. MeasureToolFragment still calls the old name when it opens the camera and microphone permission dialogs, so it needs updating to match. Otherwise the build breaks and those prompts never appear.

MeasureToolFragment opens permissionDialog and microphoneDialog by calling show(getChildFragmentManager()). Each call sits behind a guard: the fragment must be added, the child manager must not be destroyed, and the dialog must not already be added. The dialog base class is being reworked so that its entry point for showing on a manager has a new name. The same switch happens in ToolbarFragment, CompassFragment, FocusMomentFragment and in AdVipCommonTipDialog's own super call. So the old call here has to follow, or the file no longer compiles, or it probably resolves to a different overload.

I only rename the two calls and leave the guards untouched. Those checks are what stop the dialogs being added twice on repeated taps, and the new method probably does not repeat them. Whether these two dialogs extend the reworked base still needs a look. Any other callers of the old name in the project should be swept in the same pass. A test should confirm each dialog still appears once per tap and never after the fragment detaches.